The payment overview test carries its own private helpers. One searches a view tree for a ListView, and the other polls a condition while idling the main looper. Other Robolectric tests in the project probably need the same behaviour, and copying these helpers into each test class means the copies can drift apart. The test should instead use the project's shared test view utilities, eu.syrelio.TestViews with all and waitFor, so that the popup list lookup and the wait for the favourite-method check icon behave the same way as in other tests. The test's assertions stay as they are.

PaymentActivityTest currently defines two private static helpers. findList walks a view tree recursively and returns the first ListView it finds, or null. waitFor loops up to 100 times while a BooleanSupplier is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper on each pass, and then asserts the condition with assertTrue. The test uses findList on the content view of the latest popup window, clicks the first option, waits until the check icon on adapter position 1 becomes visible, and then checks that the favourite payment method id equals the second method.

The project already has a TestViews class in eu.syrelio that offers all(view, type) and waitFor. I'll import both statically and delete the local copies, together with the imports that only they needed: BooleanSupplier, ShadowLooper and assertTrue. assertEquals is still used, so it stays. To find the popup list, I'll take element 0 of all(popup.getContentView(), ListView.class). That returns the first match the way findList did, assuming TestViews.all collects matches in the same depth-first order, which I should confirm. There is one edge case. If there is no ListView, the old code returned null and the click failed later with a NullPointerException. Now get(0) fails right away, which gives a clearer error.

I still need to check that TestViews.waitFor has a compatible signature that takes a lambda returning a boolean. I also need to check that it idles the main looper between checks and fails the test when time runs out. The existing waitFor call on the check icon relies on that behaviour, so the test should still prove that selecting the first popup option makes the second method the favourite, both in the UI and through getPaymentSettings.